Cache path lookups in the IM layer still go through the static LVIMFileUtils helper. The chat manager's adapter database setup, and the voice message code, should take cache paths from the shared IM base helper instance instead, so that cache location logic lives in one place.

Today, when ImChatManager initializes, it asks the static LVIMFileUtils.getCacheDataBasePath() for the adapter database path. It hands that path to IMDB.initializeAdapterDB and logs an error with the return code if the result is non-zero. VoiceMessageUtils makes the same kind of static call when building cached amr file names. I want every cache path to come from IMBaseHelper.getInstance(), so I switch this call to IMBaseHelper.getInstance().getCacheDataBasePath() and drop the LVIMFileUtils import. IMBaseHelper is probably already imported in this file, but I still need to check that, along with whether the instance is ready at this point in initialization.

The error handling and logging stay exactly as they are. The voice file-name calls move over at the same time. The main risk is a null or different path coming back from the helper, so a test should check that initializeAdapterDB receives the same database path as before.